The record grid screen's code is hard to read because several view fields have misspelled or unclear names. The empty-state panel, its message text and the select-all checkbox are all named this way. Short names like `rfm` and `filei` and repeated casts on group lookups add to the noise. This makes the selection, deletion and empty-state logic harder to follow and easy to get wrong when editing. I want these names to say what each thing is and the clutter removed, with the screen behaving exactly as it does now. The same cleanup is under way in other screens.

The fragment binds its views through `@BindView` fields. Three of them have names that do not read as words. `mEpyView` is the no-record panel, which `showEmptyView` shows and `refreshView` and the load-complete path hide. `mEmyTextView` holds the per-type "no records" message. `mSelectediImageView` is the select-all check image that `toggleSelectAll`, `selectAll`, `deselectAll` and the leave-edit path flip. Anyone reading the selection or empty-state code has to map these names back to the layout ids before the logic makes sense. I will rename them to `mEmptyView`, `mEmptyTextView` and `mSelectAllImageView`, matching `record_no_record_panel`, `tv_empty_info` and `iv_selall_check`.

The other source of noise is the explicit `(FileGroupItemBeen)` cast every time the code reads `currentAdapter.getGroups().get(i)`. It appears in the child-click handler, in `setAllSelected`, in the selected and total counters, in the delete loop, and twice inside the long empty-list condition. The casts are only redundant if `getGroups()` returns a list typed to `FileGroupItemBeen`. I still need to confirm that in the adapter before dropping them. If it returns a raw or wider type, the casts have to stay, or the adapter's signature has to change first.

In the same spirit I will rename two locals. `rfm` becomes `fileManager`. `filei` in the backward delete loop becomes `file`. Both are purely local, so nothing outside the method is affected. I will keep the rest as it is: the loop index names, the order of `setFileList` and `setCurrentIndex` before the launch check, and the `-1` index pass-through. That order and pass-through are described in comments, and changing them would change behaviour.

Renaming bound fields is not local to this file. The companion `RecordGridFragment_ViewBinding` class assigns `target.mEpyView`, `target.mEmyTextView` and `target.mSelectediImageView` directly. It also embeds the field names in the description strings passed to `findRequiredViewAsType`. It clears the same fields in `unbind`. All of those references must move to the new names, or the project will not compile. The string descriptions should match too, so any missing-view error names the real field. I should also search the project for other references to these fields, since they are package-visible.

The edge cases are all about keeping behaviour identical. The empty-list condition is intricate. It treats the list as empty when the groups are null, when there are zero groups, or when there is a single group whose `files` is null or empty. Only the casts should come out of it, and its boolean structure must stay exactly the same. The null check on `mEmptyView` in `refreshView` must survive the rename. The delete loop still has to iterate backwards and still derive the companion image path from the same `sPath` it deletes and scans. No strings, ids or view visibility transitions should change.

Since nothing functional changes, the main check is that everything compiles and the bindings resolve at runtime. A test worth keeping would pin down the visible behaviour these fields drive. Toggling select-all should flip the check image and the label, and should produce a count such as `0/n` after deselect. The empty view should appear with the right message for each type. Deleting selected items should drop groups that end up empty. Those tests would catch a missed rename or a cast removal that changes which object is read.